On the stock page, tapping a change badge in the gainers list should switch only that list between percent and amount. The losers list must stay as it is. In stock search, clearing the keyword should empty the results, and typing a keyword again should bring them back. Today neither behaviour is guaranteed, so users can see stale or wrongly shared state.

The test file already checks that the gainers and losers lists render their first rows correctly, for example "宁德时代 | 300750 | 256.80 | +4.56%". It does not check what a tap on a tv_stock_item_pricechange badge does. The toggle state is probably shared between the two lists, so a tap on one flips both. To pin the wanted behaviour, I want the test to click the first badge in the gainers list. It should then assert that the badge text equals getPriceChangeStr() of the HushenItem in its tag, and that the losers list still starts with "万科A | 000002 | 7.45 | -5.46%". That way a fix that simply flips every list together would fail.

For search, typing "银行" already shows 招商银行, 工商银行 and 平安银行. The case of emptying the key and retyping it is untested. An empty query should probably clear the list rather than keep old rows. The same query typed again must fetch results again even if the text matches the previous search, so any "same keyword" short-circuit needs a look. The test clears the field, waits for 招商银行 to disappear, retypes "银行" and waits for it to return, and only then goes on with starring.